When the app restarts itself, for example after a setting change, it comes back at the policy screen instead of home. The launcher and deep links should still open at the policy screen, but an in-app relaunch should land directly on the home screen, with no policy screen left underneath.

MainActivity sets activity_main and binds views. The navigation graph probably comes in through the layout's nav host, so every launch starts at its fixed start destination, the policy screen. Intents differ, though. The launcher sends ACTION_MAIN and deep links send ACTION_VIEW. An in-app relaunch uses an explicit intent with no action. I can therefore check getIntent().getAction() for null. I'll get the NavController from the NavHostFragment at R.id.nav_host_fragment and inflate R.navigation.nav_graph myself. When there is no action, I change the start destination to homeNew2Fragment, then call setGraph. I could instead navigate to home after the graph loads, but that keeps policy on the back stack and runs its logic first. Changing the start destination avoids both.

The layout probably still sets app:navGraph, which would load the graph twice. I need to check that and likely remove it. ButterKnife.bind must stay after setContentView. Tests should cover three cases. A launch with no action opens homeNew2Fragment. The launcher still opens policyNewFragment. Deep links behave as they did before.